The photo tag use-case factory, like several sibling factories for photos, albums and share members, is written against two types called c_2 and g_2 from a package named g8. Those names say nothing about what they are, and it is unclear what they stand for. The factories should be expressed in terms of Dagger's own Factory and Provider types, so the code reads like ordinary dependency-injection wiring and any Dagger component can use it directly. Behaviour should not change. Each get() still builds a fresh AddPhotoTag from whatever the three providers return at that moment.

AddPhotoTag_Factory implements c_2<AddPhotoTag> and holds three g_2 fields: the TagRepository, the GetShare and the UpdateEventAction providers. get() calls each provider's get() and passes the results to newInstance, with no caching. The private constructor and the static create() take the same three g_2 parameters. The class javadoc describes the fields as "g_2 fields". Going by how they are used, c_2 plays the role of a factory and g_2 the role of a provider. I can't tell what those names are meant to say, and that is the problem: anyone reading or wiring this has to look them up.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<AddPhotoTag>, and the fields, constructor and create() parameters all use Provider<…>. The javadoc should say "Provider fields". I'm not adding a wrapper or an adapter from g_2 to Provider. That would keep the unclear types alive and add another layer to the code. The body of get(), newInstance and the field names stay as they are, so the behaviour is unchanged.

The same edit applies to RemovePhotoTag_Factory, RemovePhotosFromAlbum_Factory, DeleteMember_Factory and AddPhotosToAlbum_Factory. In AddPhotosToAlbum_Factory, the drivelink AddPhotosToAlbum stays fully qualified inside Provider<…>. Callers of create() probably pass g_2 instances today and will need to pass Provider instances instead. Whoever calls these, likely generated components or modules, still needs a look. A test should check two things. First, that create() with three Provider stubs produces a factory whose get() returns a new AddPhotoTag on each call. Second, that each call invokes every provider's get() again.